The scan plots view can crash with a NullPointerException under the Synthetica look and feel. When the plot-type combo box is refilled, the scan may still be null, or no plot may be showing yet. In either case the view should just skip the refill or leave every plot type unselected, so that opening the view in those states never throws.

Under Synthetica, a method near the top of the view repopulates the combo box by calling populateViewComboBox, and it does so regardless of whether getScan() has a value. That path reaches createPlotTypeItems, which iterates getScan().getSvgViewTypes(). Its own comment says a null scan throws and that callers check the scan, yet this caller doesn't. I'll add the getScan() != null guard to that condition rather than making createPlotTypeItems tolerate a null scan, because with no scan there are no plot types to list anyway. The existing placeholder probably stays in place until a scan exists, though I still need to confirm that.

The second failure is m_viewHolder.getShowingView() returning null. The code casts it to UndoableView and calls getKey() unconditionally, and later calls key.equals(plotType). I'll treat a missing view as a null key and flip the comparison to plotType.equals(key), so no button gets preselected. I'll also update the doc comment to match. Tests should cover repopulating with a null scan (no exception and no items) and with a scan but no showing view (all buttons unselected, none throwing).